The account UI helper classes behind the subscription and register screens still have meaningless short names, such as g0, t_2 and v_2. The same short names also exist in other packages. One example is a v_2 in the coroutines package that shows the main screen's snackbars. So a reader of the screen code cannot tell what the available-plans body, the section loading placeholder or the consent-text click handler is without opening each class. I want these classes to have descriptive names everywhere they are used, including the doc comments that mention them. Behaviour must not change at all.

In ScreenHelpers the available-plans section is built from a class called g0. It has two constructors. One is the section body: it gets the plan list, the purchase-in-progress flag, the current plan, the whole days left and the purchasing plan code, and it is passed to u0.f_2.b under key -605449520. The other is the restart lambda stored in scope.d: it gets the raw subscription and changed instead. The subscription placeholder uses t_2(1, shimmerAlpha) and t_2(2, shimmerAlpha) as the bodies of its two sections. The register consent text builds a v_2 click handler on every pass from the prefix length, link, context, language and consent state. None of these names says what the class does. The doc comments repeat the bare names, so they explain little.

The names are also reused in other packages. AppScreens already imports app.coroutines.v_2 for the main message snackbars. It uses c0.t_2 for an auth effect, and it has to spell out app.account.ui.t_2 in full for the devices placeholder. I think that ambiguity is the real cost, beyond poor readability. It makes any edit to these files error-prone, because the wrong v_2 or t_2 is easy to pick up.

I will rename the account UI classes by role. g0 becomes AvailablePlansSection, t_2 becomes SectionPlaceholder and v_2 becomes ConsentTextClick. The coroutines v_2 becomes MainMessageSnackbars, so the clash is gone from both sides. I considered leaving the classes alone and only adding comments at each call site. That keeps the collisions and the fully qualified references, so renaming the types themselves is the better fix. I also thought about splitting AvailablePlansSection's two constructors into separate classes. That would change structure, which is not what this task is about, so both constructors stay and keep their parameter order.

What has to move with the rename: the three imports in ScreenHelpers, both constructor calls for the plans section, the consent click construction, and the two placeholder calls. The doc comments that mention g0 and t_2 need updating, along with the inline comments about the restart lambda and the click handler. AppScreens needs its import switched and its fully qualified placeholder reference and snackbar effect updated. The class files themselves change their declarations and constructors. Other call sites of these classes may exist in files I have not changed yet. I still need to search the project for any remaining g0, t_2 or v_2 references in the app.account.ui and app.coroutines packages, and be careful not to touch the unrelated c0.t_2.

There are a few edge cases. The placeholder's kind argument must stay exactly as it is: 0 for device rows from AppScreens, and 1 and 2 for the subscription status and plan cards. The restart lambda must keep receiving subscription and changed, not the derived plan and day count. The Compose group keys such as 1675355685, 107039886 and -605449520, and the trailing flag arguments, must stay untouched. Otherwise slot identity could shift.

Since the goal is zero behaviour change, the main check is that everything compiles with no leftover references. After that, a UI test of the subscription screen should pin down two things. The loading state shows the same two titled placeholder sections, and the loaded state lists the plans with the current plan marked and selection still reaching onPlanSelected. A register-screen test should show that tapping the consent prefix still toggles the checkbox. The main-screen snackbars should still appear and be dismissed as before.